Several product and quotation screens deep-copy an item's remark before blanking its serial and IMEI, each building new Gson instances inline. The copy should go through the app's shared JSON helper, always produce a remark typed as the quotation remark bean, and keep null remarks null.

In QuotationProductCardAdapter, request.remark is copied by serialising item.remark with a fresh Gson and parsing it back into item.remark.getClass(), with an explicit null check. The same expression also appears in MerchantsDescActivity and twice in ProductListNewActivity. I want every copy to go through the shared GsonUtils helper and to target QuotationResponse.RemarkBean.class. That way the result type is fixed and does not depend on the runtime class, and one configured Gson is used everywhere instead of two new instances per call. I change all the call sites together so they stay consistent.

The explicit null guard goes away, so the helper's handling of null still needs a look. Serialising null should probably give "null", and parsing that back should give null. That matters because another call site says a null remark is sent as null. A test should check that null stays null. It should also check that the fields round-trip, and that clearing sn and imei on the copy leaves the row's item.remark untouched.